The patient search screen's view binding is named PromoBinding, even though it inflates the activity_search_patient layout. The misleading name makes the search activity and its click handlers hard to follow. The binding's name should match the screen and layout it belongs to.

SearchPatientActivity holds its binding in a non-private lateinit field, screen, typed as PromoBinding. onCreate inflates it only when it isn't already initialized, then sets its root as the content view. The binding class itself inflates R.layout.activity_search_patient and exposes etSearch, toggleIcon, expandView and the other views of the search screen. Nothing about it relates to promos. The name is simply wrong, and a reader expects a promo screen. I'll rename it ActivitySearchPatientBinding, following the usual layout-derived naming, rather than adding a second class or an alias that would keep the confusing name in use.

This is a type rename only. The field name screen, the inflate-once guard and all view ids stay the same. Since screen is read from Java, DispatchingClickListener and ActionClickListener must switch their imports and local types. Their local variable names like promoBinding can stay for now. I should check the project for other references to PromoBinding. A build, plus a quick check that the toggle and clear-search clicks still work, covers it.